Many UI job test classes each carry their own per-test hook that uses reflection to reset the click throttle's static last-tap time, and they reset it to different values. Every test should start with no tap recorded, handled once for the whole suite rather than in each class.

Right now ProductJobsTest has a @Before method, noTapYet, that reaches into ClickThrottle's private static lastClickTime by reflection and sets it to -500. The reason is that the static field lives on from one test to the next while the test clock starts again. Without the reset, an earlier test's tap can make the next test's first tap look too close and get dropped. The same hook appears in LoginJobsTest, ClaimJobsTest, UserCenterJobTest, OrderJobsTest, UserJobsTest, NfcJobsTest and AddressJobsTest. Some copies use -500 and others Long.MIN_VALUE / 2, and LoginJobsTest also runs it @After. That inconsistency is fragile.

I'll make sure the reset happens in one shared place, probably AppTestBase or wherever the suite already sets up fresh app state, which still needs a look. Then each class's copy goes, along with its now-unused imports: Before, Field and ClickThrottle here. Where a @Before does other work, such as AddressJobsTest's screen size or NfcJobsTest's NFC feature, only the throttle part goes and the hook stays. The chosen reset value has to let a tap at the start of any fresh test clock pass the throttle's check. I'd rather use a far-past value than rely on -500 against the exact comparison. A test should pin down that the first tap in a test is never dropped, whatever ran before it.